ShowWebViewBean keeps a landscape setting, but nothing gets anything out of it: the page window follows the game's own orientation. The class should stop storing it and its doc should stop promising an orientation. Existing callers must still compile, because the builder's three-argument constructor stays in use.

Right now the ShowWebviewBeanBuilder constructor takes url, needBottomBar and isLandscape, and stores all three. ShowWebViewBean then copies isLandscape into a private final field, landscape. The class doc lists "orientation" as part of what a page carries. The webview dialog window just follows the orientation of the game activity, so the field suggests a control that does not exist. It is also one more value the bean has to carry around. I should probably confirm that no other code reads the field before I drop it.

I will remove the field from both the bean and the builder, and take "orientation" out of the class doc. I could also drop the parameter from the constructor, but that would break every call site in the SDK and in game code that builds these beans. So I keep the three-argument signature and add a comment on it saying isLandscape asks for nothing more, since the window follows the game. The url, needBottomBar, back/forward, refresh and listener handling all stay as they are. If any test asserts on orientation, it would have to go. Otherwise the existing dialog tests should still pass, whichever value is passed for isLandscape.